Two pairs of messages in the Messages resource bundle share an ID. PARTNER_SITEID_NULL reuses PARTNER_KEY_NULL's number, and OHS_VHCREATION_FAILED reuses the server-limit message's number. So one text hides the other, and users see the wrong error. Every message needs an ID of its own.

Right now PARTNER_SITEID_NULL is built as PREFIX + 3543, which is the same ID as PARTNER_KEY_NULL. OHS_VHCREATION_FAILED is PREFIX + 3578, which matches SERVER_LIMIT_MULTIPLIED_BY_THREADS_PER_CHILD_LESS_THAN_MAX_CLIENTS. Since this is a ListResourceBundle, a lookup by key gets back only one text for each duplicated ID. A failed virtual-host creation can therefore show the server-limit text, or the other way round. Renumbering the neighbours would shift many IDs that people may already rely on. So I keep the older owners of 3543 and 3578 and give the two later constants fresh numbers, 3605 and 3606. Both still need a check that they are free.

The bundle's contents table probably pairs each ID with its text. I need to confirm that those rows resolve through the constants and not through literal numbers, and that every message catalogue built from it stays consistent. A test should go over every public String field that looks like an OHS ID and fail if two fields share a value. That way no later copy-paste can bring the overlap back.